The banner visibility check and several activities, dialogs and adapters are cluttered with noise: redundant casts on view lookups, `long` casts that do nothing, and local aliases that just copy fields of the enclosing tracker. This makes the viewability logic harder to read and review. I want the noise gone, with behaviour left exactly as it is.

Inside BannerVisibilityTracker, the visibility-check runnable copies `state`, `attachedView` and `trackedView` from `BannerVisibilityTracker.this` into locals at the top. Later it copies `state` again into `state2` for the duration check. The area test wraps the product of two `Dips.pixelsToIntDips` calls in a `(long)` cast and casts `minVisibleArea` to `long` too. That cast is applied after the multiplication, so it never widened anything. It only turns an int comparison into a long comparison with the same result, assuming `pixelsToIntDips` returns an int, which its name suggests. Dropping both casts is purely cosmetic and not a fix for overflow. I also drop the aliases so the inner class reads the outer fields directly. `state2` was always a second read of the same `state` field, so I use `state` throughout.

The one thing to confirm is that nothing reassigns these fields while the runnable is running. It probably runs on the main thread, so rereading a field should match the snapshot, but I still need to check that. The same pass removes the `(TextView)`, `(ImageView)`, `(EditText)`, `(RecyclerView)` and `(Toolbar)` casts on `findViewById`. That relies on the generic `findViewById` in the compile SDK, so the build target needs a look. Existing tests should pass unchanged: visibility turns true only past `minVisibleArea` dips and `minDurationMillis`.